On the around-me screen, the map state given to the position calculator is not what the presenter reads back, so positions come out from a missing or stale map. Within one activity, the screen and its presenter must work with the same calculator state.

Right now aroundPositionCalculatorProvider is a plain Provider whose get() builds a fresh AroundPositionCalculator from distanceCalculatorProvider and contextProvider on every call. Each consumer therefore gets its own object. The around-me screen probably passes its map to the instance it was given, and the presenter built from aroundMePresenterProvider probably holds a different instance that never sees that map. The fix is to have one calculator per activity component. I can wrap the existing anonymous provider in DoubleCheck.provider, the same memoizing wrapper Dagger uses for scoped bindings. That changes only the lifetime and leaves construction as it is, and the factory inside stays unchanged. I also add a short comment explaining why the calculator is shared.

The more proper route is probably to scope AroundPositionCalculator, or its binding, to the activity scope in the module or class. The generated component would then contain this wrapper on its own. I still need to check whether that annotation is in place, or whether the generated code is the only place this can be fixed. Since the calculator now holds a map for the whole activity, it must not keep a reference to a destroyed map past the fragment's life. A test should show that the fragment and the presenter get the identical calculator instance within one component, and that two activity components get different instances.